The dashboard preview mock data no longer builds against the current models. It still passes named arguments that the notice, order-count and dashboard state classes do not seem to have any more. Examples are contents, createdAt/updatedAt, orderState, ordersState, chargeAmount and notice. Other call sites in the dashboard and my-page code have the same kind of stale argument names. The mock data should build against the current model fields and keep the same values, so the Compose previews render again and keep showing three notices, five order-state counts and an update time.

The mock object builds a NoticesEntity with three NoticeContentEntity items. Their created dates differ, but they share one modified date, so ordering and date display can be told apart. It also builds a DashBoardState with a leading false, five GetOrdersStateCountEntity items, the string "12:42" and that notice list. Every named argument except id, title, content and count uses an older spelling. As far as I can tell, the models now use content, createdDate, lastModifiedDate, state, orderStateCount, updateTime and noticeForDashBoardState. The summary item already reads viewState.orderStateCount, but the view model still sets orderStates, refreshTime and newNoticeCount in copy. So the preview file is probably one of the things that stop the build.

The fix is to rename the arguments and keep every value exactly as it is. I could switch to positional arguments to avoid renames in the future, but the file already relies on names for readability, and a positional mix would quietly accept swapped strings like createdDate and lastModifiedDate. The old label chargeAmount on "12:42" was misleading anyway, because the value is a refresh time. Mapping it to updateTime matches what the view model writes from currentDateTimeHourMinute(). The unnamed leading false stays positional. I should check that it still lines up with the first DashBoardState parameter.

The same mismatch needs fixing in other places. The view model needs its use-case arguments and the ChannelTalk boot parameter renamed. isVisible is now used as a property rather than a call, OrderStateCountItem takes orderState, the notice flag is isNewIconShouldShow, and the MartInfo preview needs its PosInfo, delivery and MyPageState field names updated. No behaviour should change. The real check is that the project compiles and that the dashboard preview still renders three notices in descending creation order and five counts in the order given.